The home-screen launchers (the Scan QR one among them) depend on our own in-house wrappers: a holder for activity transition options, a custom callback interface, and an EventLogger under the analytics package. We want these launchers to use the standard AndroidX transition options type and a plain Kotlin no-argument function type, and to log through the shared EventLogger utility. This cuts down on duplicate wrappers. Launching ScanQRCodeActivity and logging SCAN_QR must work exactly as they do now.

Right now ScanQrLauncher takes an ActivityOptionsHolder and implements ActionCallback. Each branch of invoke() calls animationView?.d(), then starts ScanQRCodeActivity with a bundle. To get that bundle it casts transitionOptions.activityOptions to ActivityOptions and calls toBundle(). After that it logs AnalyticsKeys.SCAN_QR with "true" through EventLogger.log. That unchecked cast is a weak spot, since it depends on the holder storing the correct type at runtime.

I'm changing the field to ActivityOptionsCompat. Then toBundle() is called on it directly and the cast goes away. I'm swapping ActionCallback for Function0<Any>, because invoke(): Any already matches that signature and the function still returns Unit. The logger now comes from app.util, and the method there is logEvent, so I rename the calls but keep the key and the "true" value. I'm not adding an adapter around the old holder. Callers can build an ActivityOptionsCompat themselves, and HomeClickListener already moves to ActivityOptionsCompat.makeCustomAnimation.

This move has to cover every launcher together, so RemoteTransferLauncher, DataSelectionLauncher and HomeClickListener all change alongside this one. Any code that still builds an ActivityOptionsHolder or expects an ActionCallback needs checking too, and the ActivityOptions import may now be unused. ActivityOptionsCompat.toBundle() can return null on some paths, and startActivity accepts a null bundle, so it's worth confirming the animation still plays. A test should check that each actionType branch starts ScanQRCodeActivity with the options bundle, logs SCAN_QR with "true", and returns Unit.